The view holders and activities still cast every findViewById result, for example (TextView) view.findViewById(...). Since the project builds against a support library and SDK where findViewById is generic, these casts are redundant. Lint flags them, and they clutter the binding code. They should be cleaned up across the app without changing behaviour.

In the EventViewHolder constructor, each field (dayView, monthView, timeView, locationView, eventView, bannerView) is assigned from view.findViewById with an explicit cast to TextView or ImageView. The generic findViewById signature probably exists now, with the return type inferred from the assignment target. That makes the casts pure noise. The same pattern appears in HistoryAdapter, BusinessAdapter, SingleEvent and SingleOffer, so I want one consistent sweep rather than fixing a single file.

Dropping the cast relies on inference from the declared field or local type. Every target here is already typed (TextView, ImageView, Button, Toolbar, CollapsingToolbarLayout, FloatingActionButton, LinearLayout), so inference resolves cleanly. A mismatched id would still fail at runtime with a ClassCastException, just as it does today. The one catch is call sites with no typed target, such as passing the result straight to a method. Those may need a type witness or can stay as they are. I should confirm compileSdk is high enough for the generic signature. There is no behaviour to test beyond the project compiling and the screens binding as before.